The application class calls an opaque helper, `e.o.a.l(this)`, in `attachBaseContext`, so it is unclear how multidex gets set up at startup. SDK setup also comes in through an unclearly named package. Multidex setup should read as what it is, so the startup path is clear and maintainable.

Right now `attachBaseContext` calls the base implementation and then `e.o.a.l(this)`. Judging by where it sits, this is probably the multidex bootstrap, but the name tells a reader nothing. `SdkInit` also comes in from `tp.bizhi.edit.d`, which is just as unclear. I'll call `MultiDex.install(this)` from androidx directly. That makes the intent plain and depends on the supported library instead of an opaque wrapper. It has to stay right after `super.attachBaseContext(base)` so secondary dex files load before anything else in the app touches classes.

This means the androidx multidex dependency has to be declared in the build config. `SdkInit` moves into a `util` package, so its declaration and any other importers need updating too. The `e.o` class may no longer be used anywhere and needs a look before removing it. To verify, build with multidex enabled and check the app launches on a pre-Lollipop device, where `LitePal`, `UMConfigure` and `AdConfig` classes in secondary dex files must resolve.